The device-detail screen declares public index constants for all six of its tabs, but only the position tab's index should stay public. The rest should go. Tapping "recent service" in My Machines must still open the service tab, the fourth one, and the test must keep proving it.

Right now SheBieXiangqingActivity declares TAB_WEIZHI through TAB_YOUYE, with TAB_FUWU = 3. The My Machines test clicks rl_zuijinfuwu on the first row and compares the intent's "tag" extra against SheBieXiangqingActivity.TAB_FUWU. Once only TAB_WEIZHI is left, that reference no longer compiles. I could re-declare a service-tab constant inside the test. But a one-off private constant adds little over the bare value, and it would look like a second source of truth. So I'll compare against 3 and add a short comment saying it is the fourth tab, 服务, so the number stays readable.

The literal alone isn't what protects the behaviour. The test goes on to build SheBieXiangqingActivity_ from the same intent and asserts that the shebei_xiangqing_tab_fuwu radio button is checked. That pins both the value sent and the tab it actually selects. The extra's -1 default also catches a missing tag. Any other code that still uses the dropped constants needs a look before this compiles.